In MainActivity8, each voice-announcement block copies the exercise name into a throwaway local (`nombre`) just to append it to the "pausa" string. That extra local adds noise and nothing else. Please tidy these spots so they read directly. The spoken text and the navigation to Pause_8 or Pause_9 must stay exactly as they are now.

Right now MainActivity8 has three places that queue a spoken pause prompt when the "voz" preference is on. The back step targets Pause_8 and speaks `pausa` plus `ejercicioName`. The forward step and the timer's end both target Pause_9 and speak `pausa` plus `ejercicioNext`. Each of these first assigns the field to a local `nombre` and then concatenates it in the `ttsManager.initQueue` call. The local is never reused, so it only adds a line. The same pattern, under other local names, appears in the other MainActivity8 variants that are changing alongside this one.

I'll pass `ejercicioName` or `ejercicioNext` straight into the concatenation. I won't introduce a helper for the repeated block, because the task is only to remove the redundancy. Behaviour stays identical. The same string is built, the `isCanceled` flag and the intents are untouched, and the comment saying which step announces which name still holds. I have to be careful not to swap Name and Next while inlining, because the back step is the only one that uses `ejercicioName`. A test should check that each path still queues the expected text.